On the "my categories" subscriber list, unsubscribing from two categories within a few seconds removes the wrong row: the second click's removal drops a neighbour and leaves the row that was actually unsubscribed. Each click should remove its own category. Also, tapping a row whose stored id matches no known category should open nothing rather than fail.

In my-category mode, the unsubscribe button disables the row and schedules deleteListItemDelay to run on the UI thread 3000 ms later, passing the position captured at click time. If a second unsubscribe happens before the first removal fires, the first removal shifts everything after it, and the second call's stale index now points one row too far. I will pass the clicked Category instead and call dataList.remove(cat), which removes the object wherever earlier removals have moved it. Recomputing indices or cancelling pending tasks would be more fragile than removing by object. The generated SubscriberList_ override must take a Category and forward it to super.

openNews reads dataList.get(position) and builds an intent from cat.id. A stored subscription id that the loaded categories no longer contain probably leaves a null entry in dataList, so I will return early when cat is null. A test should subscribe to ids including an unknown one, unsubscribe two rows about a second apart, check that only the remaining named row is left after the delay, and check that clicking the unbound row starts no activity.